On the gun upgrade screen, the status line shows the wrong word: a gun that is fully upgraded says "Нельзя!" and one that cannot be upgraded says "Улучшено!". Also, once upgrade B is maxed, the previewed next value for gun type 16 differs from its current value. Both should be correct.

The next-value lookup for index 2 only reads ahead when canUpgradeB() is true. Otherwise it reads the statTable column at 31 + maxUpgradeB * 3 - 2 directly. The existing comment says this reads the ammo column even for type 16, which getCurrentStat does not do. So for a maxed gun of type 16, the "next" value disagrees with the "current" one, even though a maxed branch should have nothing new to show. I want the maxed branch to return getCurrentStat(index), so it cannot drift from the current value again. I don't want to copy the type-16 special case into this branch. Case 3 probably deserves the same check for its maxed path.

In the text for index 0, the labels are swapped. getStatus() == 1 returns "Нельзя!" and 0 returns "Улучшено!". Judging by the user-facing meaning, 1 is the upgraded state and 0 the blocked one, so I'll swap the strings. Any other status value keeps falling through to the damage text. A test should pin down three things: both status strings, the fall-through for other status values, and that a maxed type-16 gun's next B stat equals its current stat.